The settings page tests enter text into the page's text field by digging through the page's internal node tree and calling its value-change callback directly. That skips everything a real user goes through: nothing is tapped, nothing has to take focus, and the keyboard path is never used. So a field that cannot be tapped or focused would still pass. The tests should enter text the way a person does: touch the field on screen, confirm it gains focus, then type. Only then do they show that the text field actually works for users.

Today `type` walks the nodes held by the `NodeApplier` of the page's composer. For each `UiNodeOps.Node` it searches the modifier for a `ModifierElement` named "onValueChange", recursing through the outer and inner halves of any `Fetcher.Combined`. When it finds one, it invokes that callback with a `TextFieldValue` wrapping an `AnnotatedString` of the text. If none turns up, it throws "No text field". This ties the test to internal names and node shapes. It also never checks that the field can be reached by touch or that it takes focus.

I want the helper to act like a finger and a keyboard instead. The text field is probably a real `EditText` on the page's view now (the other parts of that still need a look). So I find it among the direct children of `page(activity)`. I get its position with `getLocationInWindow` and dispatch an `ACTION_DOWN` and then an `ACTION_UP` at its centre. Both go through the decor view's `dispatchTouchEvent`, so they take the normal touch route rather than being handed to the field directly. Then I assert `field.isFocused()` and only after that call `setText`, which is roughly what the keyboard's input does in the end.

Layout has to have run before the position and size mean anything, so I idle the main looper first with `ShadowLooper.idleMainLooper()`. Otherwise the width and height could be zero and the touch would land at the field's corner or miss it. The scan keeps the last `EditText` child it meets. That is fine while the page has a single field, but it would need rethinking if more are added. Each `MotionEvent` is recycled after dispatch. Both events share the same down time and event time from `SystemClock.uptimeMillis()`, which is enough for a tap.

The imports for `SystemClock`, `MotionEvent` and `EditText` come in. The internal `AnnotatedString`, `Fetcher`, `ModifierElement`, `NodeApplier`, `TextFieldValue` and `UiNodeOps` imports go, along with `Function1` and the `valueChange` helper. The callers' existing assertions on what the settings do with the typed text stay as they are. With the new helper they pin down that a tap focuses the field and that text entered there reaches the settings.